There is no check yet for the "my club" page reached from the fans club center. Opening it should list the club's members and then stay open. Leaving the page and coming back after someone new joins should show the newcomer without repeating anyone already listed. The title bar's back control should close the page. Today the member list's "reached the last row" handling can misbehave: it may fire again on recomposition, duplicate a page of members or close the page unasked. The member screens need fixing, and this flow needs a regression test so it stays fixed.

The member screens treat composing the last row as the signal to ask for more. In the detail screen that callback runs directly in the composable body. Its own comment says it fires every time the last row is composed, including recompositions, so the same page can be requested more than once. The member screen does the same thing with `onClose`. I plan to wrap these calls in `LaunchedEffect`. In the detail screen the effect is keyed on the list size, so it runs when the last row enters composition or the list grows, not on every recomposition. I prefer that over a hand-kept "already requested" flag. While I'm there I'll make the member count tolerate a null `members` value when building the highlighted text. I still need to check which action each of these call sites and the title bar's back click ends up invoking, because the test depends on that wiring.

The test belongs next to the existing ones in `FansClubTest`, using the same tools. Ann signs in. Bob is created and joins her club through `/v1/fansclub/openFans`. I open `FansClubCenterActivity` and wait for the "my club" string, `V182_1181`. After `forgetStarted`, I tap it and build `FansClubTaskActivity` from the intent in `nextStarted()`, then wait until Bob appears. The page must not close by itself, so I step the main looper through a few short frames with `ShadowLooper.idleMainLooper` and assert that `isFinishing` is false.

Next comes the revisit. I pause and stop the page, have Cid join while Ann is away, and restart, start and resume it. Then I wait for Cid and assert that "Bob" appears exactly once in the window texts. That catches a refresh that appends a page that is already shown. Finally I tap the element labelled "back" in the page's decor view and wait until the activity is finishing. That confirms back closes the page, which the earlier check shows nothing did in the first few frames after opening.